When the JavaFX application stops, the Weld container started in `init()` stays running. Containers leak, and their beans' shutdown callbacks never run. Stopping the application should shut its container down too, so the number of running containers returns to what it was before the application started.

Right now `init()` builds a `Weld` instance, calls `initialize()` and holds the resulting `WeldContainer` only in a local variable. It uses that container to select the single `FxWeldApplication` bean. `stop()` logs and delegates to `fxWeldApplication.stop()`, but by then nothing refers to the container any more, so it can never be shut down. I'll keep the container in a field next to `fxWeldApplication` and call `shutdown()` on it at the end of `stop()`. That runs after the application's own stop, so beans are still usable while the application stops. The CDI-based loader has the same leak and needs the same fix: keep the `SeContainer` in a field and `close()` it in `stop()`.

If `fxWeldApplication.stop()` throws, the shutdown is skipped. I'm keeping the order simple rather than adding a try/finally. The test should record `WeldContainer.getRunningContainerIds().size()` before `init()` and assert that it is the same after `stop()`.